Bookmark support is being added to the app, and its tests need to store a server pointing at the local test server and wait for an activity to start. The helpers that already do this are package-private, so tests in other packages cannot reuse them.

In ServerListActivityTest, storeServer builds a ServerInfo with one ServerAddress at 127.0.0.1 port 8081 and stores it. waitForStarted idles the main looper in 100 ms steps, up to 400 times, until the activity has started one of the given class. Both are static but package-private, so only tests in the same package can call them. The new bookmark code lives in the com.velvoza.mobile.bookmark package, so its tests will probably sit in a matching package, possibly written in Kotlin. From there these helpers are not visible.

I could copy both helpers into the new tests or move them into a shared utility class. Copying would duplicate the looper-timeout logic, and moving them would touch every existing caller. Making both methods public is the smallest step and keeps one version of each. The class itself is already public. Their bodies stay as they are, so the existing server list tests keep the same behaviour. What the new bookmark tests cover is left to those tests.